The base activity still builds against the old Android support library, and its alert dialog comes from the app's own fragment package. The project is moving to AndroidX and to the shared common alert dialog, so this class must compile against both. Alert messages must still appear in the dialog body after the switch; with the current argument key they would probably show up blank.

Today BaseCommon imports DrawableRes, LayoutRes, NonNull, Nullable and AppCompatActivity from the android.support packages. It also uses com.pelrivio.fragment.AlertDialogFragment and puts the message into dialogArgs under the key "sms". Other classes in the project are being moved to AndroidX in the same effort, so these support imports have to become their androidx.annotation and androidx.appcompat.app equivalents. Nothing else in the class changes for that. Switching the dialog to the one in watt.app.android.activities.common seems to be the intended direction, because it avoids keeping two alert dialog fragments.

The catch is the argument key. The common dialog probably reads its text from "content" rather than "sms", so I rename the key in the put call. I still need to check what that class actually reads, and whether the local com.pelrivio.fragment dialog is used anywhere else before it can go. The getArguments()/putAll merge stays exactly as it is. A test should open the alert from a BaseCommon subclass and check that the dialog shows the passed word.